The SMS backup and restore screens use names that don't say what things are. The column array shared between them is called mGetAttribute. Both activities have an inner AsyncTask called MyAsynchTask, so the backup worker and the restore worker look the same. Elsewhere there are misspellings such as "Conversion" for "Conversation" and getAllMessgae. Rename these so the code reads plainly and the two background tasks can be told apart. Behaviour must not change: backups should write the same attributes, and restores should insert the same values.

In the restore activity, pressing Ok creates a new inner MyAsynchTask and executes it. A new one is needed because an AsyncTask runs only once. The task walks the XML of the chosen backup file. For every "sms" element it loops over SMSActivity.mGetAttribute, reads each attribute by name, puts it into ContentValues, and inserts one row into SMSActivity.messageUri. The backup activity has its own MyAsynchTask field. The name says nothing about its job and collides in meaning with the restore one. mGetAttribute reads like a method and hides what it is: the list of SMS provider columns, in order, used both as XML attribute names and as a query projection.

I'm keeping this to renames. In the restore activity, the task type and field become RestoreTask and restoreTask. The backup side becomes BackupTask. The column array becomes smsColumns. I considered leaving both inner classes named MyAsynchTask, since they are private and scoped to their activities. But distinct names make stack traces and searches clearer. Because the array is package-visible and static, every reference has to move with it. That means the restore loop here, SMSActivity itself, and the tests' projection in SMSTestBase.messages() and the attribute check in SMSActivityTest. Any other user still needs a look before building. The array contents and order stay the same, so the XML format and existing backup files are unaffected.

The existing tests should be enough to pin this down. Backup must still write every column in smsColumns as an attribute on each sms element, and querying with the renamed projection must still return the rows. A restore round-trip should insert the same ContentValues as before.